The base fragment handles lifecycle callbacks inconsistently. When state is saved, the fragment tears itself down even though it is not being destroyed. When the host is loaded, pausing leaves the cast registration in place even though resuming registers it. Fragment fields meant to be persisted are also not written into the saved bundle. As a result, cleanup, cast registration and restored state all drift out of step across configuration changes and pause/resume cycles.

Right now `onSaveState` calls `onDestroyed()` whenever the host is neither in selection mode nor loaded. That runs teardown during a plain save, while the fragment is still alive. `onSaveInstanceState` already checks that same host condition before calling `onSaveState`, so the inner check is redundant too. Teardown belongs only in `onDestroy`, so I'll take the call out and change the comment to say so. In `onPause`, `unregisterCast()` is gated on `!host.isSelectionMode() && !host.isLoaded()`. The comment I'm adding states that resume registers in both the loaded and unloaded cases. If that holds, a loaded host keeps its registration after pause, and the next resume probably registers a second time. I'll drop the `isLoaded` part so pause mirrors resume, and I'll confirm that against `onResume`.

`onSaveInstanceState` also never calls `Icepick.saveInstanceState(this, savedInstanceState)`. So any annotated fields are lost unless the restore side reads something that was never written. I'll call it right after `super`, and I still need to check where restore happens. Tests should pin down three things. A loaded host's pause unregisters the cast. A save alone never triggers `onDestroyed`. Annotated state survives a save/restore round trip.